The text in the navigation bottom bar is sized to fit the available width. On screens whose density is not 1, it comes out the wrong size, so it overflows or looks too small. The fitted size should be the size actually displayed on every screen density.

The fitting loop in NavigationBottomBarView measures the text with a TextPaint, which works in pixels. It narrows fontSize by halving between minSize and maxSize until it finishes. It then passes that value to mTextView.setTextSize(fontSize). The single-argument overload reads the number as scaled units and multiplies it by the display's scale factor. On any screen where that factor is not 1, the text ends up larger or smaller than the size the loop found to fit. The existing comment already says this.

The simplest fix is to keep the whole computation in pixels and tell the view so, using setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer that to dividing fontSize by the scale before the call, which adds a lossy conversion and relies on the scale factor matching. This needs the TypedValue import. A useful check is that on a high-density screen the TextView's reported text size in pixels equals the fitted value, and the text fits the width.